The report screens' view holders are out of step with the holder-adapter library the app now builds against. The sleep detail chart holder still imports the old annotation package, passes its layout to the annotation positionally and overrides the old binding callback, so it no longer compiles. It should build and bind against the current library like the other report holders, with no visible change in behaviour.

SleepDetailChartVHolder imports HolderField and HolderLayout from com.viewholder.adapter.annotation. It declares its layout as @HolderLayout(R.layout.item_sleep_detail_chart) and overrides onBind(View, int), which calls super.onBind. Sibling holders are split across several annotation packages: com.viewholder.adapter, com.holder.model with HolderAttribute, and the unclearly named com.d.a.a with b_2 and a_2. Their callbacks also differ, onBind in some and bindView in others. The library now exposes com.adapter.holder.annotation, whose HolderLayout takes a named layout element, and ReportViewHolder's callback is probably bind(View, int). The override therefore no longer matches.

I switch the imports, write @HolderLayout(layout = ...) and rename the override to bind, keeping the super call so base-class binding still runs. I could add a shim that forwards the old names, but that would leave four annotation styles alive, and moving every report holder onto one API is cleaner. The same utility migration swaps StringUtils.isEmpty for isNullString in the check that gates setNotData(true). I still need to confirm that isNullString treats null and empty exactly as isEmpty did, or the no-data path could change. The other holders get the same treatment, including one that moves from DateTimeUtils.getDateSeconds to subtract. A test should bind a row with an empty deepSleepName or zero sleepDuration and assert the day chart shows no data. It should also confirm that reused rows clear their old segments before new ones are appended.